When the head-picture chooser opens, it always treats the last avatar as the current choice instead of the one the user actually has. The chooser should mark the user's current head picture, or nothing when it matches none of the avatars, so people can see what they have.

The loop in UpdateHeadActivity builds the avatar list by formatting ApiUrls.HEAD_URL_FORMAT for numbers 1 through 300. It assigns selectIndex = num_head on every pass, so the value it ends with is always 300, whatever the user's real avatar is. The fix I have in mind is to set selectIndex only when the formatted url equals headUrl. That keeps the initial -1 when nothing matches, for example when headUrl is a custom upload or empty. Since url is the receiver of equals here, a null headUrl is harmless. The comment above the loop needs to describe this meaning as well.

selectIndex holds a number, while the list position for that item is number minus one. I still need to check how selectIndex is used further down, so the highlighted item is not off by one. It also needs a check that -1 is handled there without indexing the list. A test should pin down three cases: headUrl set to the URL for number 5 yields 5, a non-matching headUrl yields -1, and a null headUrl yields -1.